The withdrawal-failure event travels between the withdrawal presenter and the pending-withdrawal screen as a bare number, 1105, repeated on both sides. If either side's value drifts, the stop-withdrawal dialog silently stops appearing. Both sides should share one named event identifier.

Right now, WithdrawalPresenter handles an ApiException whose status code is 100001 by posting a TaggedValue tagged 1105 on EventBus, carrying the error message. Any other error goes to handleError. On the receiving side, PendingWithdrawalFragment switches on the tag, and its case 1105 calls showStopWithdrawalDialog with that message. The only link between the two places is the same literal written twice, so nothing catches a mismatch.

I'll refer to the tag through a named constant on Constants, EVENT_DRAWINGS_FAUILD, and import it into the presenter. The fragment's case label then uses the same name. The name is awkwardly spelled, but the fragment will use it too, so I'll keep it. It should probably be a compile-time int so it still works as a case label. I'll leave the 100001 status code inline, since that is a server code and not an event tag. A test should check that a 100001 ApiException still ends up opening the stop-withdrawal dialog with the server message.